The change-module bottom sheet is out of step with the shared navigation-result API and with the other change-module destination. Its result hooks still carry the old parse/serialize names, and it still wires the old change-plan content parameters. Its module-changed handling also treats a positive value as a destination id to pop back to. It should just close itself on each module change and follow the same conventions as its sibling screens.

Right now the sheet collects viewModel.onModuleChanged and branches on the emitted value. A positive route id triggers popBackStack(route, inclusive = false) to return to that destination, and anything else pops only the sheet. The other change-module destination already reacts to each emission with a single popBackStack, and onModuleChanged is probably being reshaped so that its value no longer carries a route. So I'm collapsing the sheet to one pop per emission and rewording the comment to match. I'll need to check that no caller relied on the pop-to-destination path.

The result hooks move from parseResult/serializeResult to decodeResult/encodeResult, with serialized and result as the parameter names. HighlightsMenuScreen already uses that naming. The decoding rule stays the same: anything other than "true", ignoring case, is false.

ChangePlanContent now takes options, selected, enabled and onModuleClick. Enabled is the inverse of progress, so I pass !progress.

A test should confirm that one emission pops exactly one entry, and that "TRUE" and "yes" decode to true and false respectively.